The player fragment hard-codes its timing and size limits as bare numbers spread across the file: tick and watchdog intervals, retry and restart delays, startup timeouts, the frame-stall threshold, preview-freeze limits, the shared second-screen frame rate, high-fps recording thresholds and the minimum usable surface size. Tuning any of them means finding every copy. Several share a value but mean different things, so a plain search is risky. Each tunable should be defined once under a name that says what it controls, with behaviour unchanged. This makes later tuning of playback recovery and recording easy to do and easy to review.

The fragment drives playback health from many scattered literals. The decoder status log fires every 3000 ms. The tick posts every 200 ms, the watchdog every 3000 ms and the retry after 1500 ms. A recovery restart runs 600 ms after it is scheduled and is throttled to once every 10000 ms. Startup stalls are judged against 15000 ms. A frame older than 2500 ms counts as stalled in tickHeartbeat, and the same age rejects a record start. The preview-freeze copy waits 250 ms and caps the long side at 1280. Second-screen surfaces attach at 25 fps. Recording counts as high-fps full HD at 50 fps with a 1920 by 1080 frame, and surfaces smaller than 16 on either side are unusable. There are also smaller delays: 300 ms for the preview reattach, 800 ms for the screenshot warmup, and 1000 ms both for recycling the old bitmap and for the local RTSP push retry.

Nothing is functionally wrong. The problem is that the names live only in comments, if anywhere. The same number stands for unrelated things: 2500 is both the heartbeat stall limit and the record-start frame age, and 1000 is both a bitmap recycle delay and a push retry. Changing one by search and replace would silently change the other. So I want one named constant per meaning, not one per value. FRAME_STALL_MS and RECORD_START_FRAME_MAX_AGE_MS stay separate, as do OLD_PREVIEW_BITMAP_RECYCLE_DELAY_MS and LOCAL_PUSH_RETRY_MS. In the startup check, the local startupRenderTimeoutMs and the no-stream-info stage get separate names, STARTUP_RENDER_TIMEOUT_MS and STARTUP_STREAM_INFO_TIMEOUT_MS, even though both are 15000 today.

I'd rather use constants in the class's companion object than move these into a config object or resources. They are internal tuning values, not user settings, and a companion keeps them next to the logic with no new file. I still need to check which names the companion already defines, such as DIAG_TAG and TAG, and add the rest there. The declared types must match the call sites so nothing changes implicitly. Delays passed to postDelayed, await and the elapsed-time comparisons need Long. SECOND_SCREEN_SHARED_FPS and the edge and surface-size limits need Int to fit attachSharedDisplaySurface and the width and height comparisons. RECORDING_HIGH_FPS_SOURCE_MIN_FPS needs Float, since it is compared with streamFps.

There are edge cases to preserve exactly. The comparison operators stay as they are: a strict greater-than for the stall and frame-age checks, greater-or-equal for the stream-info and edge thresholds, and less-than for the fps check and the throttle. The decoder log still forces output when renderedFrames is 1 or less. The preview-freeze scaling still returns the original size when the long side is within the cap. Some comments and log strings quote the numbers directly. The retry log prints delayMs=1500, and comments mention 250 ms, 1280, 10 s, 1.5 s and 2.5 s. Those texts have to agree with the constant values, so I'll keep the values identical.

I'm working through the stall `when` in the startup check. Its three stages are described as each waiting 15 s. The middle stage, the one after stream info, also compares fromStreamInfo against 15000, so it needs a look so that it gets its own named limit and doesn't carry a bare number.

Because this is a pure rename of literals, a test should pin down that behaviour is unchanged. The preview-freeze target size for 1920x1080 should still come out at 1280x720. isSurfaceSizeUsable should reject 15 and accept 16. The high-fps check should be true at 50 fps with a 1920x1080 frame and false just below each threshold. Where timing is testable with a fake clock or handler, the retry, watchdog and throttle intervals should match the old values.